The licence screen test still carries its own copies of things the rest of the suite now shares. It opens activities directly through Robolectric, writes the stored key file by hand with its own folder creation and raw bytes, and polls for a toast with a private sleep-and-idle loop. These have drifted from how the other app tests do the same jobs. The test should use the suite's common ways of opening screens, writing data files and waiting, while checking exactly what it checks today.

Right now `open()` builds `AlarmActivity` with `Robolectric.buildActivity(...).setup()`, and the other test builds `NongliActivity` the same way. `waitForToast` loops up to 1000 times, sleeping 10 ms and idling the main looper, until the latest toast matches. The key-file setup calls `getParentFile().mkdirs()` and then `Files.write` with "00\n00". The alarm service and alarm tests are giving up their private `count`, `await` and `write` copies for versions in `AppTest`, so this file should follow instead of keeping a third variant of each.

I replace the toast loop with `await` on the same condition. `await` idles, then sleeps 50 ms, for at most 200 rounds and idles once more at the end. That is a similar overall bound with a coarser step, and the assertion after it still reports the real toast text if the wait runs out. The key file goes through `write(DeviceKeyManager.getKeyFile().getPath(), "00", "00")`, which creates the folders and uses the app's own `CustomApplication.writeLines`. One difference is that every line now ends with a newline, so the content gains a trailing newline. The key reader probably reads the file line by line, but I should confirm the stored value is still refused and removed just as before. For the activities I use `EditorUi.open(AlarmActivity.class, null)` and `EditorUi.main()`. I still need to check that these give the same created, started and resumed state that `setup()` gave, so that `PriceFetchThread` starts and `R.id.nlalarmbutton` can be clicked.

After the switch, the `Robolectric` and `java.nio.file.Files` imports are no longer used. The test should still pin down three things: the main screen launches `AlarmActivity`, a key from another device is not accepted, and the payment request ends with the expected toast.